The home screen can crash when the weather search result comes back, or when the delayed scroll of the sky pixel list fires, after the fragment's views are gone (for example after leaving the screen). Late callbacks should do nothing instead of crashing the app.

Two callbacks in HomeFragment run asynchronously and touch view fields. onWeatherLiveSearched checks that rCode is 1000 and that the result has live data, then calls weatherText.setText. The Runnable posted with postDelayed on skypixelList calls skypixelList.smoothScrollBy and scrollView.scrollTo. If the view is torn down in between, these fields are probably cleared to null, so either callback throws a NullPointerException. I could cancel the weather search or remove the pending Runnable when the view is destroyed. That needs lifecycle hooks I would still have to check. A null check at the top of each callback is local and covers every path that leaves the fields null.

For weather, I fold the check into the existing rCode condition. A null weatherText then behaves like a non-1000 code and skips the update. Other view fields set inside that branch may also need a look. Tests should run each callback with the views nulled and expect no exception.